In DisplayUtils, the parameters and locals of getCachedValue and getSystemProperty carry meaningless names like str, str2 and str3. A reader cannot tell which argument is the property key and which is the fallback without tracing the body. The javadoc even refers to "the default str2". These helpers should read clearly, with names that say what each value means, and their behavior should stay exactly the same.

getCachedValue takes one string, returns "" if it is empty or not in sCache, then reads the stored value and returns "" if that is empty too. getSystemProperty looks up android.os.SystemProperties by reflection, calls its get(String, String) with the two arguments, and on any exception logs through Logger2 under "YSDK_CG_LOGIN" and returns the second argument. In both methods the first string is a lookup key. In getSystemProperty the second is a default value and str3 holds the result. I will name them key, defaultValue and value, and fix the javadoc sentence that names str2 so it refers to defaultValue.

This is purely a rename. I will not touch the early "" returns, the cast from sCache, the reflection call or the exception handling, even though the catch-all and the static-style invoke on clz could use separate scrutiny. Renaming parameters changes no call site in Java, so callers need no edits. The same cleanup is going into other classes with the same kind of str or numbered names. A test only needs to pin down behavior that is already there. An empty or unknown key yields "", and getSystemProperty returns the default when the lookup throws.